The video player block and the top app bar in `ComposeBlock4` are hard to read and maintain. The player view is built by a shared, multi-purpose lambda chosen by the bare case number 12. The top bar goes through helpers with unclear names (`jl.c`, `lw7.f`). Both call sites should use clearly named, single-purpose equivalents. What the screen shows and does must stay exactly the same.

Today the view factory is remembered through `composer.P()` and `composer.l0`. It is rebuilt when `playerHolder`, `positionState`, `owner`, `failedState` or `videoUri` change. The factory itself is a `StateMachineLambda` that gets those five captures plus the tag 12, so anyone reading it has to find which branch 12 selects. I want a dedicated factory type that takes the same five values in the same order, with no tag. The caching condition and the cast to `tg2` stay untouched, so the replacement must implement `tg2`. Its create logic must match the case-12 branch exactly, including how it writes the failure state and position. I still need to check that.

The top bar calls `jl.c` with title, navigation icon, actions, insets, composer and the flags 3462 and 178. I am pointing that call at `ScaffoldHelper.scaffold` with the same arguments. The insets conversion moves from `lw7.f` to `CheckIcons.icon`. That name is unclear for an insets helper, so I must confirm it has the same signature and result. A test should check that the video view is created for the given uri and reports failure through `failedState`. It should also check that the top bar still renders its title, back icon, actions and insets.